The level-of-detail setters on the vector tile layer builder check their bounds against the literal numbers 0 and 21 written inline. If the supported zoom range ever changes, these checks drift from the rest of the code. The bounds should come from one shared definition, with no change in behaviour.

Today setMaximumLod and setMinimumLod each check, with Preconditions.checkArgument, that the value is at least 0 and at most 21, using bare literals. The comment on setMaximumLod says 0 to 21 inclusive, and the order of minLod against maxLod is only checked at build time. This is part of a wider tidy-up that drops redundant casts and temporaries elsewhere. I want each bound to be a named value so the range is stated once. I'll compare against MIN_LOD and MAX_LOD. I need to confirm they hold 0 and 21 so the accepted range stays exactly the same, and check that they are reachable from this builder.

The exception messages still say "between 0 and 22", which does not match the inclusive upper bound of 21. I'm not touching that text here, but it needs a look. Tests should pin the edges: 0 and 21 are accepted by both setters, and -1 and 22 throw IllegalArgumentException. Setting min and max in either order should still only fail at build when they are out of order.